The table class has two private fields whose names are misspelled: the array that manages per-cell renderers is called `randererArray`, and the check-box row header reference is called `boxRowHearder`. The typos make the code harder to read and search, since anyone grepping for "renderer" or "RowHeader" misses these fields. Please correct the spellings to the proper English words everywhere they appear inside the class. Behaviour must stay exactly the same. This is a readability cleanup. Nothing public should change for callers, and related spelling slips elsewhere in the project can be tidied in the same pass.

The class extends JTable and keeps two parallel TwoDimensionalArray instances, one for per-cell renderers and one for per-cell editors. The editor one is spelled correctly as `editorArray`, but the renderer one is `randererArray`. It is created in the constructor and resized in the column-setup path, in addData, in setData and in addRow. insertRowAt and removeRowAt update it, and the remove-all loop prunes it. getCellRenderer and setCellRenderer read and write it. The second field, `boxRowHearder`, holds the CheckBoxRowHeader cast from the header when `isCheckBoxRowHeader` is true. It is read to build the list of checked row objects, to delete checked rows, to keep row header data in step on insert and remove, and to clear selection. It is reset to null when check-box mode is turned off.

Nothing here is broken at runtime. The problem is only naming: the misspellings sit next to correctly spelled neighbours like `editorArray` and `rowHeaderResult`. That inconsistency makes the code look careless and trips up text search.

Both fields are private, so a plain rename inside this file is enough, with no compatibility shims. I considered leaving deprecated aliases, but private fields have no outside callers, so that would only add clutter. The public method signatures, getCellRenderer, setCellRenderer and clearSelection among them, keep their names and parameters. Other files in the same cleanup may carry similar typos and get fixed separately. If anything reaches these fields by reflection under the old names, that still needs a look, though it seems unlikely.

I need to make sure every reference moves together, or the class won't compile. That covers the field declarations, the constructor, the row header setter, the column-setup path, the checked-object getter, the checked-row deletion and its trailing clearSelection guard, addData and setData, both cell-renderer accessors, and addRow. It also covers insertRowAt and removeRowAt, the remove-all loop, the branch that nulls the header when check-box mode is turned off, and the clearSelection override. The compiler will flag any reference I miss, so that part is self-checking.

The rename must not change any logic. The null checks on the row header stay where they are, the reverse-order deletion stays, and the sizing calls keep the same arguments. Some paths dereference the header whenever `isCheckBoxRowHeader` is true without a null check, namely insertRowAt, removeRowAt, the remove-all path and clearSelection. They keep exactly the same behaviour. This change is not the place to alter that.

Since behaviour is unchanged, existing tests should pass as they are, and no new unit test is really needed. A quick smoke check would help anyway. Build a table in check-box row header mode, add, insert and remove rows, set a custom renderer on one cell and confirm getCellRenderer returns it, then clear the selection. That shows the renamed fields are wired the same way as before.